The check-in adapter's callback parameters and locals have meaningless names. The int argument is called `i` both where it is an adapter position and where it is a view type, and the views are `textView`, `imageView` and `textView2`. Reading the binding logic means working out from the view IDs which text view is the day label and which is the status badge. I want these names to describe what they hold, so the day/status styling rules are readable. Behaviour, layouts, colours and text must stay exactly as they are. This is part of a wider readability pass across the app's adapters and screens.

The adapter has three overridden methods: `getItemViewType`, `createDataViewHolder` and `bindDataViewHolder`. All of them take an int named `i`, but it does not mean the same thing in each. In `getItemViewType` and `bindDataViewHolder` it is a data position. It is compared with `this.data.size() - 1` and with `currentDay`, used to index `data`, and shown as `i + 1` in the "第%d天" label. In `createDataViewHolder` it is the view type, where 0 picks `items_checkin_1` and anything else picks `items_checkin_2`. Using one name for both makes it easy to misread the type-0 check as "the first item."

My plan is to rename the parameter by its role. It becomes `position` in the two position-based methods and `viewType` in `createDataViewHolder`. The locals in `bindDataViewHolder` are named after the views they hold. `textView` holds `tv_day`, so it becomes `dayText`. `imageView` holds `iv_coin`, so it becomes `coinImage`. `textView2` holds `tv_status`, so it becomes `statusText`. With those names, the three branches read as intended: today's cell returns early, future days show "待解锁", and past days show "已领取" or "已失效" based on `ischeckin`.

I considered going further: pulling the colour strings into constants, merging the duplicated day-text and coin setup, or removing the `constantLong()`/`noOp(...)` calls whose purpose is unclear. I am leaving all of that alone. Any of it would make this more than a pure rename and would make review harder. The existing comments explain the branch ordering and the unit-2 (sp) text sizes, and they stay correct with the new names. The `constantLong`/`noOp` calls are left exactly where they are, since I can't be sure they have no effect.

The edge cases stay as the comments describe them. With an empty list, `size() - 1` is -1, so no position gets type 1. The `currentDay == position` check still comes before `currentDay < position`, and that early return is what keeps today's 10sp styling from being overwritten. The renames must not shadow anything. `this.data`, `this.context` and `this.currentDay` are already field-qualified, so `position` and `viewType` cannot collide with them.

The same pass touches other files in the same style. `tv` becomes `actionText` in the newcomer reward dialog. The BMI variables `h`/`v` become `heightM`/`bmi`. The colon indices `i1`/`i2`/`i3` become `firstColon`/`secondColon`/`lastColon` in the charge-pile adapters. `GarteVexAdapter`'s constructor argument becomes `chargeType`, assigned via `this.chargeType`. Comments that name the old identifiers need updating along with the code, so none of them point at names that no longer exist.

Since nothing should change at runtime, tests only need to confirm behaviour is the same as before. For a list of N items, only position N-1 should report view type 1. Type 0 should still inflate the first layout. A cell at `currentDay` should show "待提现" at 10sp. Later cells should show "待解锁". Earlier cells should show "已领取" or "已失效" according to `ischeckin`, and the day label should stay one-based. A clean compile of the affected modules is the main check that no reference was missed.